The activities report screen views and start/stop events to Google Analytics through single-letter names: a tracker of type `k`, builders under `h`, and chains of `a()`, `b()` and `c()` calls. It is unclear what each call does, and the code is hard to maintain against the analytics library as documented. BookmarkEntryEditActivity and its sibling activities should use the library's readable public tracker and hit-builder API. They must keep sending exactly the same screen names and events.

The activity holds a tracker of type `k`, set up elsewhere (probably through EpubReaderApplication in onCreate, which still needs a look). In onStart it calls `tracker.a` with the string "Activity~BookmarkEntryEditActivity", which acts as the screen name. It then sends a hit built by `new h.d().a()`, a screen view. Next it builds an event with `h.a()`, where `a`, `b` and `c` set category "Activity", action "Start" and the activity label, and the final `a()` builds it. onStop sends a screen view and the matching "Stop" event. Mapping these onto the public names is direct: setScreenName, send, HitBuilders.ScreenViewBuilder, and EventBuilder with setCategory, setAction, setLabel and build. The field becomes a Tracker, and the imports change to match.

I'm keeping the structure and string values exactly as they are. Analytics reports depend on these labels, and a change in wording would split the data. onStop still sends a screen view without setting a new screen name first, so the tracker's last screen name applies, as it does now. The same rewrite is needed in BookmarkEntryActivity, OPDSActivity, CloudAccessActivity, SupportSystemActivity and SearchActivity, and in wherever the tracker is created. A test, or a check of dispatched hits, should confirm that each start and stop still sends the same category, action and label as before.